The channel detail arguments class implements an unclear marker interface and checks for channel_id through a helper, so navArgs() in the channel detail fragment can't treat it as Navigation's args type. It should behave as a standard navigation args class reading channel_id and has_auto_play.

Today ChannelDetailArgs implements an interface named a2.f_2, whose meaning is unclear. Its fromBundle tests for channel_id through BundleHelper.containsArgument, passing the bundle, the string "bundle", the class and the key. The fragment obtains these arguments with navArgs(), which expects a NavArgs type. A sibling getter in the fragment also reads the values by casting a legacyViewModel value to ChannelDetailArgs, which could throw ClassCastException. So I am switching the class to implement androidx.navigation.NavArgs. In fromBundle I set the bundle's class loader to ChannelDetailArgs' own and call bundle.containsKey("channel_id") directly. DetailFragmentArgs gets the same treatment.

Behaviour must stay the same. A missing channel_id still throws. has_auto_play still defaults to false when absent. Equality and hashCode still use channelId and hasAutoPlay. The getter should read fragment.args instead. A test should cover fromBundle with both keys, with has_auto_play absent, and with channel_id missing.